The tween actions in app.actions (RotateAction and its siblings) are written against single-letter types and methods such as j, f, d(), a() and b(). It is unclear what these do, and they probably don't match the libGDX scene2d TemporalAction and Interpolation API we build against. Nobody can tell which actor property each action writes or how reset and reuse behave. Each action should be expressed in the library's own terms, with exactly the same runtime behaviour, so the code compiles, reads clearly and can be covered by tests.

RotateAction extends j. Its constructor calls d(duration), a(boolean) and a(f). It overrides a() to call super.a() and restore the int field to 12. In b(percent) it writes a linear blend between startRotation and endRotation through d().b(...), and in f() it captures the start from d().a(getInterpolation()). Reading these against TemporalAction, they are setDuration, setReverse, setInterpolation, reset, update, getTarget and begin. The setter d().b is setX, and the getter that takes an int is getX(int alignment). Despite its name, this action tweens the actor's X position. The int field named interpolation is really an alignment.

I want to keep the behaviour exactly as it is and only make it legible. So update calls getTarget().setX and begin calls getTarget().getX(...). I rename the accessor getInterpolation to getAlignment, because it feeds an alignment argument and otherwise reads like the inherited Interpolation getter. The int setInterpolation(12) used in reset still shares its name with the inherited one and needs a look. The constructor flag still goes to setReverse, and I won't change its meaning here. The sibling actions get the same treatment. ScaleAction maps to setY/getY, MoveAction to setScale/getScaleX/getScaleY, and MoveInterpolatedAction to setSize/getWidth/getHeight. Its isComplete becomes getTime() >= getDuration(). ToggleIcon and the widgets need the same renaming.

A test should run several actions on one Actor with linear interpolation. At half time, X goes from 10 toward 110 and sits at 60. At the end each property lands exactly on its target and no actions remain. Reusing a MoveInterpolatedAction after restart() with a new end must read its start from the actor again.